The item binding classes cast every findViewById result to its target view type, although the call already returns the right type. These redundant casts add noise and draw lint warnings, and they should go without changing how views are looked up.

In ItemGenresBinding, bind() looks up image_view_item_genre_more, recycle_view_posters_item_genre and text_view_item_genre_title with an explicit cast such as (RecyclerView) rootView.findViewById(id). It breaks out of the missingId block when any lookup returns null. findViewById is generic over View subtypes, so the compiler infers the target type from the declared local, and each cast is redundant. I'll drop the casts and keep the declared types, the null checks and the labelled break.

Behaviour should stay the same. The compiler still inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException. The comment above the RecyclerView lookup therefore stays true. The same cleanup applies to ItemGenreBinding, ItemLanguageBinding, ItemEpisodeBinding, ItemDownloadedBinding, ItemCountryBinding and ItemCommentBinding. In ItemLanguageBinding and ItemCommentBinding, the direct (LinearLayout) rootView and (RelativeLayout) rootView casts are real downcasts, not findViewById results, so they stay. A test should pin down that bind() still returns a populated binding when all views are present, and still throws with the missing ID's name when one is absent.